The stage select screen decides quest progress colours, clear counts, navigation hints, reward text and quest descriptions by comparing raw integers such as 0, 1, 2, 3, 9 and 10. Nothing in the screen says which number means "not done", "reward available", "gold reward" or "tutorial quest". This makes the screen hard to read and easy to break if the quest data values ever move. The screen should use the quest status, reward and type values that QuestData already names, and it must look and behave exactly as it does now.

In StageSelectView, each quest's state comes from qd.getQuestFlg(questNo), and the screen branches on literal numbers. The counting loop adds 0 to count0, adds 1 to count1, and adds both 2 and anything at or above 3 to count2. The drawing code does the same to pick a text colour. The navigation prompt fires for flags 0 or 1 while initPush is still false. The blinking "navi quest" test requires flg < 2. Reward text branches on present values 0 through 3 (EXP, G, weapon name, item name). The quest description special-cases types 2 (monster kill), 10 (fight together with a unit) and 9 (tutorial name), and falls back to QUEST_TYPE_MSG for everything else.

None of this is wrong today, but a reader has to know QuestData's encoding to follow any of it. If someone renumbers a state, these comparisons would silently drift out of step. QuestData already exposes named values for flags (QF_NG, QF_OK, QF_PRESENT, QF_RESET), for reward kinds (QP_EXP, QP_GOLD, QP_WEAPON, QP_ITEM) and for quest types (QT_MONSTER, QT_TUTORIAL, QT_TUTORIAL_PARTY). So the fix is simply to compare against those names. Before relying on them I still need to open QuestData and confirm that each one holds the exact integer it replaces. Otherwise this becomes a behaviour change rather than a readability one.

I am keeping the if/else chains and the integer comparisons instead of moving to switch statements or an enum. The flags are plain ints returned by getQuestFlg and probably persisted in save data. QUEST_TYPE is an int array that also indexes QUEST_TYPE_MSG. An enum would spread well beyond this screen. A switch would also fit the equality cases badly, because some branches use ordered comparisons. Swapping literals for constants in place keeps the control flow identical and confines the work to one file.

The ordered comparisons need the most care. "flg >= 3" becomes "flg >= QF_RESET" and "flg < 2" becomes "flg < QF_PRESENT". Both only stay correct if the constants keep their numeric ordering, which means reset states sit above the present state and NG/OK sit below it. I will keep the relational operators exactly as they are rather than rewrite them as lists of equalities, because values above QF_RESET must still land in count2 and still get the default colour. The navigation condition keeps its explicit NG-or-OK check. The isNaviQuest expression keeps every other term (area number, stage range, clear count) untouched.

No other file needs to change, since the constants already live on QuestData. I should check that the names point at the matching sets, for example that QP_WEAPON is the reward kind that indexes ItemData.WEAPON_NAME. I should also check that QT_TUTORIAL_PARTY is the type whose text is "と一緒に戦闘" and QT_TUTORIAL is the one whose text comes from getTutorialName. Mixing those two up would compile cleanly but show the wrong text.

A test should pin down that nothing visible changes. For a set of quests with flags at each value, including one above QF_RESET, the counts in count0, count1 and count2 and the chosen colour should match the old mapping. For each reward kind, the reward string should still be "<n>EXP", "<n>G", or the weapon or item name. Each quest type should produce the same description as before. It is also worth asserting the constant values directly (NG 0, OK 1, PRESENT 2, RESET 3; EXP 0, GOLD 1, WEAPON 2, ITEM 3; MONSTER 2, TUTORIAL 9, TUTORIAL_PARTY 10), so that a later renumbering is caught by the test instead of by players.